The main screen's test class covers the player controls but says nothing about the rest of the screen. Nothing checks the "more" dialog (share, privacy, close), the more-music and rate buttons, or their web fallback when no store app is installed. Nothing checks the leave-confirmation on back, when interstitial ads appear after control clicks or on the timer, or how options menu items behave. A regression in any of these would reach users unnoticed. Tests are wanted that cover these behaviours and stay stable under Robolectric.

The test class already drives MainActivity through Robolectric. It has helpers I can reuse: click() for view ids, started() for the most recently started intent, snackbar() for the visible snackbar text, and the static Launch.controller for lifecycle control. The existing tests stop at seeking and the time label, and the next block is marked Job 13. So jobs 7 to 12 are the untested parts of the screen, and I want one or two focused tests per job, labelled the same way.

For the more dialog I click R.id.more and take ShadowDialog.getLatestDialog(). Then I click through its children. The share button should start a chooser whose wrapped Intent.EXTRA_INTENT carries an EXTRA_TEXT ending in the store details path for com.Dalrerix.QuranAbdulrhman. I check only the suffix so the host part is not pinned. The privacy button should open R.string.privacy_url, and R.id.back should dismiss the dialog. Rate works the same way: okBu opens the market details URI and txtclose dismisses. More-music should open R.string.marketAccount. I compare against resource strings rather than literals wherever the activity reads them from resources.

The fallback path is the tricky edge. By default Robolectric lets any startActivity succeed, so the web branch never runs. I register a fake browser activity with ShadowPackageManager that handles only https VIEW intents, then turn on checkActivities(true). A market: intent then has no handler and probably throws ActivityNotFoundException, which the activity should catch and retry with urlMarkerAccount or the https Play URL. That pins down both the catch and the exact fallback URL.

For back I dispatch a real key down/up pair rather than calling onBackPressed directly, so whichever hook the activity overrides gets exercised. The dialog's R.id.ok must dismiss and leave the activity running. R.id.no must finish it. The button names read oddly against their effect, but I only assert the current behaviour and do not rename anything here.

The interstitial tests need a few package-visible fields. I read interstitialAd.shown as a counter. interstitialAd.a() is an unclear name, and I use it as the "an ad is loaded and ready" check after each show. The click test does 13 next-clicks and expects nothing shown, then a 14th click on a different control (repeat) shows one, which also proves the counter is shared across controls. For the timer I set adIntervals, secondCounter and adIntervalIndex directly so the test doesn't wait real minutes. tick() sleeps briefly and idles the main looper until either counter moves, which avoids fixed sleeps. With intervals {0, 1, 0} the expected cumulative shows after four ticks are 1, 1, 2, 3. After pausing through Launch.controller, one more tick should still move adIntervalIndex to 1 but not raise shown. That pins down that the timer keeps running while the activity is inactive and only the display is suppressed.

For options I pass RoboMenuItem instances into onOptionsItemSelected. Any id other than android.R.id.home should show its title in a snackbar and not finish. Home should finish. I need the KeyEvent import. The ShadowDialog, ShadowPackageManager, ShadowLooper, RoboMenuItem, ComponentName and IntentFilter imports probably already exist for earlier tests, but I still need to check that. I also need to confirm those activity fields are reachable from the test package.